The recharge adapter is hard to read. In onCreateViewHolder the new view holder sits in a local called "mobject", which says nothing about what it holds. In the payload-aware onBindViewHolder the adapter position is a bare "i". The sibling redeem adapter uses the same "mobject" name for its holder. Rename these to descriptive names so the click wiring and the selection rebind logic read clearly. The behaviour of both adapters must stay exactly the same.

Today onCreateViewHolder inflates LayoutRechargeItemBinding and wraps it in a RechargeViewHolder stored as "mobject". It sets a click listener on the root view that hands that object and the adapter to onCreateViewHolder$lambda$1$lambda$0, then returns it. The payload-aware onBindViewHolder takes the position as "i". With an empty payload list it defers to super. Otherwise it walks the payloads and, for each one equal to SELECTION_PAYLOAD, calls getItem(i) and rebinds with selectedPosition == i. Nothing here is broken. The names are simply opaque: a reader has to trace "mobject" to learn it is the holder, and has to trace "i" to learn it is the adapter position being compared to selectedPosition.

I'll rename "mobject" to "holder" and "i" to "position". The holder is captured by the anonymous OnClickListener, so it must stay final (effectively final is enough), and the rename has to cover the capture, the lambda call and the return together. In onBindViewHolder the parameter is already "holder", so "holder" can't also be the index. "position" matches the usual RecyclerView naming. I'm keeping the unclear lambda method name onCreateViewHolder$lambda$1$lambda$0 as it is. Renaming it would spread well beyond this local readability fix and would probably touch other call sites that still need a look.

AigcFilmRedeemAdapter repeats the same onCreateViewHolder pattern with a "mobject" local, so I'll rename it to "holder" there too and keep the two adapters consistent. These are purely local renames with no change in semantics, so no new test is needed. Existing tests that tap a row and check the selection callback, or that dispatch a SELECTION_PAYLOAD and confirm the right row rebinds, should keep passing unchanged.